The beacon parser can get stuck when an advertisement contains a record whose length byte is 0xFF. A malformed or hostile scan packet should never hang the scanning path. A length of 255 should simply end parsing. `parseIBeacon` should then return null promptly instead of spinning. Normal iBeacon IDs and battery levels must keep parsing as they do today.

`BeaconParser.parseIBeacon` walks the advertisement record by record, reading each record's length byte to advance. When that byte is 0xFF, the parser probably reads it as a signed Java byte, which gives -1. Adding length plus one then moves the offset by zero, so the loop never advances and never ends. I need to check exactly how the loop computes the step before changing it. Masking with 0xFF alone would turn it into 255 and overrun a short buffer. So I want 0xFF, and any length that reaches past the end, to stop parsing cleanly. `parseLevel` probably walks records the same way and deserves the same look.

For the test, I add a case to `theParserReadsIBeaconIdsAndBatteryLevelsInRange` using a packet that starts with a normal flags record followed by a 0xFF length. A plain call would just hang the suite if the bug came back. Instead I run the call on a single-thread executor and wait at most 10 seconds for the result. A timeout then fails the test rather than blocking it, and the test pins down a null result. The existing assertions for valid iBeacons, a non-iBeacon frame and level values stay as they are.